The watch party screen, the catalog detail screen and the ambient settings screen cannot get their view models. When one of them asks the Hilt view model factory for its view model, no provider is found for that class, so the screen fails instead of opening. Each of these three view models should be created with the dependencies it needs: the watch party manager, the saved state plus the server catalog, and the ambient settings repository plus the addon installer. The reflection allow list also has to recognise these classes, so they are let through in the same way as the view models that already work.

The factory fills a MapBuilder sized for 44 entries. The keys are strings, and the code compares them with cls.getName(). As the comment there warns, a key that differs from the runtime class name leaves that view model without a provider. Three entries, "va.v", "kb.o" and "ra.q", point at sharedViewModelFactory, libraryCacheFactory and scheduledTaskFactory. In ActivityRetainedComponent all three factories are still unbound(...). So even a key that matched would reach a provider that builds nothing. For PartyViewModel, CatalogDetailViewModel and AmbientSettingsViewModel, both halves are missing: the key and the binding.

The existing AnimeSkipViewModel entry suggests the fix. I will key these three entries with PartyViewModel.class.getName() and the other two class names, not with new literals. A literal can drift from the real class name, and the compiler would not notice. A class reference stays correct when the class is renamed or moved. I am replacing the three keys rather than adding new ones, so the map still holds exactly 44 entries. The ReflectionAllowList comment asks that its count and its capacity stay in step, and this keeps them so. The field names libraryCacheFactory and scheduledTaskFactory no longer describe what they build, and their meaning is unclear. I will keep them anyway, because renaming them would touch every place that reads them. In ActivityRetainedComponent each of these factories becomes a lambda that pulls the matching singleton provider and casts it.

The allow list has to change in the same way as the factory map, or a view model could resolve in one place and be rejected in the other. For the test, the old rule accepted only "No view model bound" failures, and that no longer fits. CatalogDetailViewModel receives savedStateHandle, and it may refuse the empty map the test uses. So the test should allow a constructor to refuse state. It must still fail on a ClassCastException, which means a provider of the wrong type, and on any "No binding for" message. Any view model that is built should be cleared afterwards.